The shared component models changed, so the tab screen no longer builds against them. Some UI-state fields on collection components were renamed. Minimised collection and category components now have their UI state written through a different property. The tab screen must again mark selected, followed and updating collections, mark selected minimised collections, and flag the first category so its header renders as before.

The tab view model watches the record flow, finds the record matching `recordId`, and, if its first content item is a `CategoryComponent`, copies its `componentUIState` with `shouldShowPromotedItems = true`. When decorating components, it copies a collection's `componentUIState` to set `isSelectable` (only when `isContentSelectable`, from `followStore.userSelection`), `isFollowed` (from `followItemsIds`) and `isUpdating` (from `updatingFollowItemsIdsFlow`). The updated models no longer have these names. The matching fields are now `isSelected`, `isFollowing` and `isUpdatingFollowStatus`. On the category, the flag to set is probably `isFirstSectionHeader`. For `MinimisedCollectionComponent` and `CategoryComponent`, writes go through `state`, while reads stay on `componentUIState`. The onboarding view models need the same `state` switch. They also need the `fetchPage`/analytics parameter renames and must filter null page components.

I am renaming in place rather than adding adapters, so the code follows the shared model directly. Ordinary collections still assign `componentUIState`, so I leave that path alone. `isSelected` stays null when content is not selectable, because of `takeIf`. Tests should check selected, following and updating flags on collections. They should check selection on minimised collections, including the null case. They should check the flag on the first category.